The storage check used to decide whether a completed download's file is still on disk is named as if it tells whether a path is external. Callers read it wrongly and comments repeat the confusion. It should be named for what it answers, whether the file exists.

In populateDownloads, a COMPLETED download gets isDownloadFileExist from safStorage.isExternalPath(dlFilePath). If that is false, the code retries with downloadFileUri, or sets it to false when the uri is null. Every other status counts as present. SAFManager's implementation treats a content uri as present if it can be opened, so the method is really an existence check and only the name is wrong. I'd rename it on Storage rather than add a second method next to it, because keeping the old name would leave the misleading call sites in place.

The rename has to reach SafStorage and its delegate, SAFManager, and every caller: populateDownloads, muxing, LaunchLoadDownloads, StreamDownload and SubmitDownloadAction, where the comments about external paths also need rewording. The StreamDownload and muxing call sites still need a look once the name makes their conditions readable. Behaviour here must not change. Tests should pin that a missing completed file falls back to the uri, that a null uri gives false, and that non-completed downloads stay true.